The spacing values in FoundGasStationItemView's init block are named gap2, gap3 and gap5. These names say nothing about their size and look like a numbered scale that isn't used here. Anyone reading setPadding or the address top margin has to look back up to learn that they mean 3dp, 10dp and 22dp. The names should make the dp amount obvious where each value is used.

The init block converts 3f, 10f and 22f through dpToPx and truncates each with toInt into gap2, gap3 and gap5. gap3 and gap5 go into setPadding as 10dp on left, top and bottom and 22dp on right. gap2 is the topMargin on the address view's layout params. The numbering looks like a spacing scale, so a reader could assume gap2 is smaller than gap3 by some rule. The code never says so, and the number in each name doesn't match its value.

I'll rename them dp3, dp10 and dp22 so each name shows its dp value wherever it's used. An alternative would be shared dimension resources, but that reaches beyond this class, and it's unclear whether such resources exist. This is a pure rename: the values, the truncation and the padding order stay the same, so layout doesn't change. Because these are locals in init, there are probably no other references. A quick compile check plus an existing layout or screenshot test, if there is one, should confirm padding and margins are unchanged.